This web-page screen no longer agrees with the rest of the app. Every screen should read the signed-in user's token through one application accessor, but this one still goes through an older one, while other screens use other names again. It also drives the shared web-view helper through a class name and load method the rest of the app is moving away from. The cookie-refresh step that a login callback needs to trigger again is hidden inside the activity. I want the screen to compile and behave as it does now, with the same headers, retry and back-button handling, using the shared conventions.

Right now `SencodActivity` keeps a `WebViewManager` obtained via `getInstance(this, progressLayout, backButton, bottomLayout)` and calls `loadUrl(url, webViewClient)` in two places. The first is the initial load, which runs only when `url` is not empty and then shows `backButton`. The second is the retry button, which reloads the original `url` and hides `bottomLayout`. Two network calls build a `Bearer` Authorization header from `mApplication.getAccount().getToken()`. One is `postRequest`, which posts `remember=1` to `refreshCookieApiUrl` with a `LoginCookieCallback`. The other posts to `refreshTokenApiUrl` with `AutoLoginCallback3`. `postRequest` is private.

The accessor is the main mismatch. `SetPwdActivity` and `UserInfoActivity` use `getAccount()`, `PinlunActivity` uses `getUser()`, and `ResiveNickActivity` goes through `getInstance()`. They should all move to `getLoginUser()`, so I switch this file's two header builders to that accessor. I leave the `device: android` header, the `remember` parameter and the callback arguments exactly as they are. The web helper gets the same treatment: I switch to `WebViewLoader` and its `load` method with the same arguments. The empty-url guard and the retry comment ("reloads the address this screen was opened with") keep their meaning.

On `postRequest`: a callback in the same package, probably `LoginCookieCallback` or `AutoLoginCallback3` once a token refresh succeeds, needs to invoke it. `PinlunActivity` reaches its private `rememberLogin` through a static `access$6800` bridge, but I would rather not add another such shim. Making the method package-private and `final` lets same-package callbacks call it directly without opening it to subclasses. `PinlunActivity.rememberLogin` gets the same treatment, so the two screens stay parallel.

Things still to check: whether `getLoginUser()` can return null for a signed-out user. The old accessor had the same risk, so behaviour is unchanged, but it is worth a look. I also need to confirm that `WebViewLoader.load` really has the same progress/back/retry visibility semantics as the old `loadUrl`, and that any callback still calling the old method names gets updated. A test should check three things. Both requests carry `Bearer <token>` from the login user plus the `device` header. An empty `url` triggers no load and leaves the back button alone. Retry loads the original `url` rather than the failed page and hides the bottom layout.